Two methods for comodato product requests have misleading parameter names. The value passed to set an order code on a request, and the value used to remove a request when an order is revised, are both called a client code. The order-level wrapper calls the second one a request code. Callers cannot tell which identifier to pass, so the names should match what each operation really uses.

Right now `incluirCodigoPedido` and `excluirSolicitacaoComodatoProdutoReverPedido` take an int named `codigoCliente` and pass it straight to the DAO. The wrapper in `OrderRules` names the same first argument `codigoSolicitacaoComodato`. So one value has two different names in two layers. From the method names, the include step probably keys on the request's own code, and the revise-order removal probably keys on the product code together with the order. I still need to check the DAO queries to confirm this. I'll rename to `codigoSolicitacao` and `codigoProduto`, and fix the `OrderRules` wrapper to match. Renaming is enough because the types and positions stay the same, so behaviour does not change.

The risk is in the callers. If any caller really passes a client code, the rename would hide a real bug. I need to look at each call site in the order finalization and revise flows. A test should check that revising an order removes only the request rows for the given product and order. It should also check that `incluirCodigoPedido` updates only the request whose code is passed.